The button content composable and its companion classes declare their colors and shape through project-local types (`unnamed.ButtonColors`, `unnamed.Shape2`) instead of the Compose library's own types. Callers hold a library pull-to-refresh state and a library `Shape`, so these classes cannot accept what they are given. They should take those library types directly so everything type-checks as one.

Today `ButtonContentComposable` stores `defaults`, `colors`, `enabled`, `modifier`, `borderWidth`, `shape`, `color`, `elevation`, `content` and `changed`. `colors` is typed `unnamed.ButtonColors` and `shape` is typed `unnamed.Shape2`, and the constructor mirrors those types. The same two local types appear throughout the related code. `ButtonDefaults` uses them in `DefaultShape`, `ButtonContent`, `ButtonIcon` and the resolved-shape locals. `ButtonContentRestorer` and `BorderedContentLambda` use them too, and `ButtonContentComposable2` also carries a local `Bias` in place of `Alignment`. Because the value really threaded through as `colors` is the material3 `PullToRefreshState` and the shape is Compose's `androidx.compose.ui.graphics.Shape`, the local types are the mismatch.

I retype the field and the constructor parameter here to those library types and leave the assignments untouched. The name `colors` for a refresh state is unclear, but I keep the field names so every constructor call site stays aligned. The retype has to land in every class at once, or the restart lambdas and `ButtonContent` will disagree on signatures. Other places that still use the local types probably need a look as well. A test should build the composable from a real `PullToRefreshState` and a library `Shape` and check that both are stored unchanged on the fields.